The composite key hash guards in this file's composable lambdas compare the stored value through `nextSlot()`. Other files in the module use the composer's `rememberedValue()` accessor for the same check. The file should read the stored slot through that same named accessor, so that every key-hash guard in the module reads alike. Behaviour stays unchanged: the hash is still written only on insertion or when the stored value differs.

Both layout blocks in this invoke follow one pattern. They set the measure policy, composition scope and modifier through `ComposeHelpers.setNodeValue`. Then they call `KeyHashUpdater.update` only when `$composer9.inserting` is true or when the value returned by `$composer9.nextSlot()` is not equal to `compoundKeyHash` (or `compoundKeyHash2`). The sibling files are moving from opaque accessors like `K()` to `rememberedValue()`, and their remember blocks pair it with `updateRememberedValue`. Like one sibling file, this file still calls `nextSlot()`. I will swap that call for `rememberedValue()` in both guards. Whether the two accessors return the same stored value, and whether `rememberedValue()` exists on this composer type, still needs a check against the composer class.

I am keeping the `inserting` short-circuit, the `Intrinsics.areEqual` comparison and the arguments to `KeyHashUpdater.update` exactly as they are. Only the accessor changes, and both blocks share the same `setCompositeKeyHash` updater. Any test should pin down two cases. On insertion the hash is written. On recomposition with an unchanged hash, no write happens, for both the first and the second column.